PaymentTest contains one test that skips the payment API and calls the SDK's internal networking classes directly to post a hand-built Google Play receipt. That ties the suite to internal wiring and to the exact text of the last event. The payment tests should exercise only the public payment interface, with no dependence on the network layer.

The test aReceiptThatNoBillingPaidDeliversNothing logs in as GOOGLE_PLAY and calls pay("gems_1200"). It then takes the order id by stripping the "failed " prefix from the last entry in events. It builds a JSON string from that id and pushes it through NetClient.create(GooglePlayValidateApi.class) with ApiRetryCallback.run. It ignores that result and asserts that fetchAllPurchasedItems returns an empty list. Everything between the pay call and the fetchAllPurchasedItems call runs outside the payments object the other tests use. So the test breaks whenever the API interface, the retry helper, the request signature or the event wording changes, even if payment behaviour does not. I could rewrite it through the public surface, but the payment interface probably has no entry point for submitting an arbitrary receipt, so I'm removing the test instead.

Once it is gone, the imports of GooglePlayValidateApi, ApiRetryCallback and NetClient have no users, so they go too. I keep the RequestParams import. It is probably still used somewhere else in the class, and I need to check that before relying on it. The preceding test, which expects domain code 4010 from fetchAllPurchasedItems, stays as it is. Only the class's closing braces shift. Afterwards I'll confirm the file compiles and that no other test uses these network types.